The image file browser no longer gets a handle to the download service. The download connection it subclasses was reworked, and the old bound callback and controller getter are gone. Downloads started from this browser need to work again, the same way they do in the other browsers.

Right now, on each resume, FileImageBrowser builds a fresh DownloadServiceConnection, paired with the unbind in onPause. It overrides onBound, calls super.onBound(), and stores getDownloadController() in a field typed DownloadController. The connection class now implements ServiceConnection directly. In onServiceConnected it fills a public service field of type DownloadService and then calls onConnected(). There is no onBound or controller getter to hook into anymore. FileBrowser and EpubRechargeActivity already override onConnected and copy service into their own field. I'll follow that pattern and not wrap the binder in a controller object of my own, so all clients reach the service the same way. That means retyping downloadTask to DownloadService, swapping the import, and keeping the super call, which is harmless.

Every other use of downloadTask in this file still needs a look. DownloadService is a binder interface, so its methods are probably not the controller's methods and may throw RemoteException. Those call sites must match the new signatures and handle that exception. The connection nulls its own service on disconnect, but downloadTask is a separate field, so what happens to it after a disconnect is worth checking. A test should show that after binding, downloadTask is the connected service, and that the resume/pause bind and unbind pairing still holds.